The view binding classes in this module resolve their child views through a helper named ViewFinder, and the helper is not used consistently. Some bindings import it from viewlookup and call findChildViewById. Others import it from views and call findViewById or find. The meta-universe protocol activity binding is one of the viewlookup users. Every binding should resolve its views through the lookup that the standard AndroidX ViewBinding library provides. That way the generated-style classes match what the library expects, and they no longer depend on a scattered set of local finder helpers.

The protocol activity binding imports viewlookup.ViewFinder. For each of its views it assigns R.id values to a shared int id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block if the result is null. The views are cnbTitle, ivAgreement, llAiCamera, login_new_agreement_root, mivBg, tvAICamera, tvAgreement, tvProtocolDesc and tvSelect. flContentView does not go through a lookup. It is simply rootView cast to FrameLayout. The class already implements ViewBinding, so it already depends on the AndroidX viewbinding artifact.

The need is consistency. Across the related bindings the finder comes from two packages, viewlookup and views, under three method names: findChildViewById, findViewById and find. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that real generated bindings use. Switching every binding to it removes the local helpers from this path entirely. That is better than picking one of the existing ViewFinder variants and standardising on it, because a local helper keeps a custom dependency the library already covers.

In this file the change is mechanical. I swap the import and replace the receiver of each findChildViewById call. The explicit casts stay in place. ViewBindings.findChildViewById is generic in the return type, so the casts are redundant, but harmless. Keeping them leaves the existing comment accurate: a view of another type under the same id throws ClassCastException rather than reaching the missing-view path. The other bindings that called findViewById or find without a cast rely on the generic return for inference. The null checks and the break-to-missingId flow, which reports the id left in id, are kept as they are.

There is one behavioural point to confirm. The ViewFinder variants might not all walk the hierarchy the way ViewBindings.findChildViewById does. The library version iterates only over the direct children of a ViewGroup, calling findViewById on each, so it never matches the root itself. I need to check that no binding relied on a finder matching rootView for one of the looked-up ids. Here the root is handled by the direct cast, so that is probably fine. The same change has to reach the NFT buy dialog, new-year result and camera result bindings, and any other file importing either ViewFinder. After that I should check whether the viewlookup and views helpers still have callers, and remove them if none remain.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with the missing-view error naming that id's resource.